When a user taps the app-version row on the "My" screen and the pgyer update check reports that a newer build exists, the app tells them they already have the latest version. The message should say a new version was found, so users aren't misled into skipping an update.

In the click handler for R.id.my_app_version_layout, when BaseApplication.isOpenPgy is set, PgyerSDKManager.checkVersionUpdate runs with a CheckoutCallBack. Its onNewVersionExist callback, which fires when the SDK finds a newer build and receives a CheckSoftModel, shows "已经是最新版本" ("already the latest version"). That is the opposite of what happened. The comment above the branch repeats the same wrong description, which is probably how the mistake went unnoticed. The fix is to show "检测到新版本" ("new version detected") there and to correct the comment.

I'm keeping the change to the toast text and the comment. A fuller update flow that uses the model's download details would be a larger decision than this bug calls for. The onFail toast and the non-pgyer branch are left as they are. Whatever callback handles the no-update case still needs a look, to confirm it gives the "latest version" message. A test or manual check should confirm that triggering onNewVersionExist produces the new-version toast.